When the located city is Hong Kong (香港) or Macau (澳门), the location info keeps whatever province and district it held from an earlier fix, so the reported place can mix old and new regions. Province and district should always reflect the current location result.

In the success branch of the location callback, the code picks a code for the city. When it.city contains 香港 or 澳门, it sets city, state = 1 and a fixed code, with "820000" for Macau. Only the general else branch copies it.province and it.district into locationInfo. So after a fix in, say, a mainland city followed by one in Hong Kong, observers see the new city paired with the stale province and district. The existing comment even admits this.

The simplest fix is to assign province and district once, before the city branching. That way every branch gets them, and the else branch no longer needs its own copies. Duplicating the assignments into each special-case branch would also work, but it invites the same omission if another special city is added later. city, state and code stay per-branch as they are. A test should run a normal location and then a Hong Kong one, and assert that province and district match the second result. The same check should cover Macau.